The EMI calculator gives nonsense when the loan period is zero or the interest rate is 0%. With zero years and zero months there are no instalments, yet the calculation still runs, and the result panel can show meaningless figures or keep figures from an earlier run. A 0% loan gives a "NaN" EMI instead of the amount split evenly over the months. A zero period should show an "Enter Period" error on the year field and hide the results. A 0% rate should give a proper even split.

Right now `calMonths(y, monthPart)` can return 0, and nothing checks it before `calDivdnt(f2, months)` and the reducing-balance formula run. With a zero term the EMI and totals divide by zero and come out as Infinity or NaN. The panel is then shown or left visible with figures that don't match the fields. With a 0% rate, (1+r)^n is 1, so the divider `f6` is 0 and `calEmi(f5, f6)` computes 0/0. The loan comparison screen has the same two faults, so I'll fix both screens the same way.

For zero months I'll return early. I'll set "Enter Period" on `yearInput`, request focus, and set `linearLayout` to INVISIBLE, matching how Reset hides it, so the existing INVISIBLE-to-VISIBLE check shows it again on the next good calculation. I'll update the comment on that check too.

For the rate, I'd rather branch on `f6 == 0` than on the raw rate, because that is exactly the point where the formula breaks. In that case the EMI becomes the principal `f1` (probably) divided by `months`. The early return guarantees `months` isn't 0 there, and the totals still follow from it.

Tests should enter 0 years and 0 months and check the error text on the year field and that the panel is INVISIBLE. Ideally another test should check that a 0% loan gives an EMI equal to the amount divided by the months.